When the ad server has no image for a house ad, the client still seems to leave a file under the local ads folder, as if the image had been downloaded. The banner may then try to show that broken file. A missing image should never be cached locally, so that no bad file is kept on disk and the broken ad is not shown.

I suspect `AdManager.downloadImage` writes whatever the HTTP response returns to `ads/<name>.png` without checking the status. A 404 would then leave an error body cached as the image. From then on, code that only checks whether the local file exists, probably including `AdBannerView`, treats the ad as ready. The fix belongs in the download path. A non-success response, or an empty or failed transfer, must not leave a file behind. If the write goes to the final path before the status is known, it should go to a temporary file first, or the partial file should be deleted on failure. Cleaning up later in the banner would be the wrong place, because other readers would still see the bad file.

The test should copy the real setup as closely as it can. It deletes any stale `ads/house_ad_gone.png`, registers an ad list `[gone]`, and stores a serialized `AdInfo` whose image URL points at a path the test server does not serve. It then calls `downloadImage` and builds an `AdBannerView`, because the banner may start its own download. The download runs asynchronously, so the test waits briefly and then asserts that the file does not exist.